Component call sites name their main argument inconsistently. The same shared components are passed data under different parameter names (definition, data, item, imageDefinition, textProperties and others). We want one consistent parameter name per component across all callers, so call sites read alike and are easier to follow.

The contact list item row passes its icon to ImageComponent, its title and sub lines to TextComponent, and its optional link to LinkComponent, all under the argument name `definition`. Elsewhere the same components are called with `data`, `item`, `imageDefinition`, `textDefinition`, `textProperties` or `linkProperties`. I'm settling on one name per component: `properties` for ImageComponent and TextComponent, and `linkDefinition` for LinkComponent, since that is the name LinkComponent already uses for its own parameter internally. In this file only the argument labels change. The weight modifier on the title, the styles, and the null checks on the link and second sub line all stay as they are, so the layout should not change.

Because these are named arguments, every caller in the project has to move over together. That includes the Link contents, the banner and cost-breakdown items, the info screen, and LinkComponent's own internal calls. A compile of the whole project is the main check. Existing screenshot or UI tests for this row should still pass without changes.